When a desktop item is resized or moved, the page that holds it gets a new item list, but its grid layout does not follow. Rebuilding a page with different items should redraw the grid from those items at the page's existing size, so occupancy matches what is actually placed.

DesktopPage keeps both its items and a gridRepresentation, an Array<Array<Long?>>. The resize path in DesktopRepository calls a static-style DesktopPage.withItems(page, sortedItems) that needs replacing. A plain copy(items = ...) would leave the old grid in place, and it would then disagree with the items. I want an instance method, withItems(items), that copies the page and rebuilds the grid with toItemGrid from the mapping package. The width comes from the first row's size, or 0 when the grid has no rows, and the height comes from the number of rows. That way the page keeps its dimensions and only its contents change. The call site then becomes page.withItems(sorted).

Since equals and hashCode compare the grid by content, a test should check two things. First, withItems on a page gives a grid equal to toItemGrid over the new items. Second, the dimensions stay the same, including for an empty grid. I should also confirm that toItemGrid's argument order is columns before rows, and check how it treats items that fall outside the grid.